Tapping a vote link in the news list crashes the app with StringIndexOutOfBoundsException when the URL has no "&uid" or puts it before "vType=". The same parsing sits in several other screens. Vote links should open reliably, whatever order their query parameters come in.

In NewsListAdapter2, for any articleUrl containing "vote.html?", vType is cut out with substring, running from just after the last "vType=" to the last "&uid". That only works when both markers are present and "&uid" comes after "vType=". If "&uid" is missing or comes before "vType=", the end index is -1 or lands before the start, and substring throws. A link with extra parameters after vType would also put "&..." junk into the value. I'll read the value as a real query parameter instead, with Uri.parse(articleUrl).getQueryParameter("vType"). Order and missing "&uid" then stop mattering, and a link without vType gives null rather than a misread value or a crash. I should check the code after this point for null handling. Other files guard with vType != null before equals("0"), and this file probably needs the same guard, or should use "0".equals(vType).

Patching the indexOf arithmetic with bounds checks is an option, but it would still misread parameters that come in a different order, so Uri is the cleaner fix. The same substring pattern lives in LinkWebViewBaigeActivity, XzNewsHomeAdapter, XzNewHeaderView, MyReadRecordListFragment and NewsAdapter. All of them need the same replacement, plus an android.net.Uri import where it's missing, and this file may need one too. Tests should pin down three cases: "vote.html?a=1&vType=0&uid=" gives "0", a URL without "&uid" gives the right value, and a URL without vType gives null without throwing.